Publishing a team notice that the server rejects, for example an empty one, gives the user no explanation. The failure reaches listeners without the server's message, so the screen cannot show why it failed (such as "公告应为1-100个字"). The server's reason should be shown.

Today TeamDetailNoticeCallback.onSuccess reads "code" from the response. When it is "0", it reads "msg" and dispatches "team_detail_notice_event" with 0 and that message. In every other case it dispatches the same event with -4 and nothing else, so the server's explanation is lost. The existing comment even notes that the -4 branch carries no message. Whatever listens for -4 therefore has nothing to show.

The least I can do is pass JsonUtils.getStringFromJsonString("msg", content) along with -4 too, so both branches send the server text the same way. I'll update the comment so it no longer says -4 is bare. The listener on the team detail screen still needs a look, so it toasts the msg on -4. It probably needs a fallback if msg is missing or empty. A test should press publish with an empty notice and expect the toast "公告应为1-100个字". A valid notice should still give "公告发布成功".